The equipment screen's paint code calls the graphics context through one-letter methods like `u`, `l`, `f`, `m`, `h`, `t` and `s`. Because of this, nobody can tell by reading it which calls fill, which only outline, where clipping is set, or how the translation is undone. The same calls already sit next to readable ones such as `drawRegion` and `translate`, so the file is inconsistent and hard to review. I want every graphics call on this screen to use clear, standard drawing names. Rendering must stay exactly as it is today.

Today the equipment screen mixes two styles of call on the same `Graphics` object. Some are already readable: `drawRegion` for the stat icons and `translate` for scrolling. Everything else uses single-letter names whose meaning is unclear from the call site. These are `u` with a colour int, `l` and `f` with four ints, `m` and `h` with six ints, `t` with four ints, and `s` with none. In the stat panel loop, the slot painting, the scrolling item grid and the bottom info boxes, nobody can tell at a glance what is being drawn. That makes any change to the layout risky.

From the arguments and the way the calls are used, I can map each one to the standard MIDP call. `u(int)` is `setColor`. `l(x, y, w, h)` is `fillRect`. For example, the item background squares are painted before the icon is drawn over them. `f(x, y, w, h)` is `drawRect`, which fits the yellow focus frames around `focusSlot` and around the grid selection. `m(..., arcW, arcH)` is `fillRoundRect` and `h` with the same shape is `drawRoundRect`. `t(x, y, w, h)` is `setClip`, since it brackets the scrolled list with a 62×60 box and is later reset to 0,0,1000,1000 and to the full canvas. `s()` is `getTranslateY`, used in `translate(0, -g.getTranslateY())` to cancel the scroll offset. The sibling screens need the same renames: the badge overlay, the battle menu and the baucua table. There, `r`, `v`, `w`, `e`, `d` and `g` also appear, along with `Image.e` and a width getter `m()` on images. So this is a project-wide cleanup, and this file is one part of it.

I could add comments next to each cryptic call, or wrap them in small helper methods in `BaseScreen`. But comments would drift, and helpers would add a layer that hides a plain API. Calling the standard names directly is the cleanest option. It matches the style the file already uses for `drawRegion` and `translate`. It also lets anyone who knows the MIDP `Graphics` contract read the code straight away. I still need to check that the `Graphics` class in the project exposes these names with the same signatures. Other callers, including ones I haven't touched yet, must keep compiling, so the old names either have to go everywhere at once or stay until the last call site moves over.

The risky spots are where two letters take the same arguments. `l` and `f` both take four ints, and so do `t`, `m` and `h` in their own groups. Swapping fill for draw would quietly change how things look. Swapping clip for fill would paint over the list. So I am checking each call against what the screen visibly does, not just the arity. I am keeping the order of colour changes exactly as it is, including the repeated `setColor(4156571)` before the round-rect fill and again before the outline. I also keep the sequence of the clip reset, translate reset, clip to the info box, and the final full-canvas clip before `drawInfo` and `paintOverlay`. None of the coordinates, colours or sizes change.

Nothing else in this file depends on the names. `slotItems[slot].draw`, `Unit.drawGun` and the `TextRenderer` calls stay as they are. The other screens listed above have to be converted in the same pass, so the naming is consistent across the codebase.

For verification, the strongest check is a rendering comparison of the equipment screen before and after. It should cover several states: a focused slot, a scrolled list with a selection, equipped, VIP, expired and highlighted items, and non-material items with upgrade dots. Every pixel should match. At a minimum, the project must compile with no remaining calls to the one-letter methods here, and a manual look should confirm that the list clipping and the info-box clipping still cut off at the same edges.